XP pages share a single location client, but it is never released once they close. It stays alive, and its "locating" status can stay true after every XP page is gone, so the next XP page may read a stale status from getStatus. The client should exist only while at least one XP stack is open. When the last stack closes it should be stopped, released and its status reset.

Right now WXLocationModule goes through the LocationService singleton. getStatus returns LocationService.isLocating(). Starting calls getLocationClient(), sets the listener and option, starts the client and calls setLocating(true). stopLocation stops the client, unregisters mLocationListener and clears the shared flag. Nothing ties the client to the XP pages' lifetime, so it and the flag outlive them. I can't release the client from inside the module when a page goes away, because several module instances may share one client and one page would pull it out from under the others. So I'm moving ownership to a holder, XpLocationHolder, whose lifetime is driven by a runtime monitor. XpRuntimeMonitor.onStackStarted prepares the client. onAllStacksClosed calls setEnabled(false) and destroy(). The module just switches to getClient, setEnabled and isEnabled and keeps its existing logic.

Edge cases need a look. If getClient runs after destroy, or before prepareClient, the holder should probably recreate the client lazily rather than fail. A listener registered before destroy must not leak into a fresh client. Whatever code tracks XP stacks opening and closing has to call the monitor. Any other callers of LocationService need moving over too. Tests should check three things: getStatus reports false after the last stack closes, locating works again after a stack reopens, and stopLocation still clears the flag.